Pressing Start again while the day is already running makes the push-notification service begin a second location loop. That loop writes a row at once, and from then on two loops each write a row every minute, which fills the daily report with duplicates. A repeated start command should leave the running loop alone. One row per minute should come from that loop, and Finish should still stop it cleanly.

Today the test for MyServicePushNotif records that behaviour as expected. After the second click on btnMainStart and startCommand(0, 2), it waits for a second row to appear at once. Its closing comment says both loops wake a minute after their row. So each start command starts a fresh loop without checking for one already running. In the service, probably in its start-command handling, a loop that is still alive should be detected and left to run. I prefer that to stopping the old loop and starting a new one, because a restart would still write an early extra row and shift the minute rhythm the day is built on.

The test has to change to pin this down. I now take the `written` timestamp just after the first row. After the repeated start, I sleep a second and assert there is still exactly one row. I then sleep until about 61.5 seconds past the first row and assert a second row, which must carry the fix 35.7 51.4 plus a time that arrived on the main thread meanwhile. Finish must still stop the service. One more minute's wait must show no third row, which confirms the single loop ends.